The resorts tab's fragment is never injected: it has no entry in the activity's injector table, so its view model factory, settings, language manager and map host are never set. The tab needs to be wired so it can load resorts and weather.

Today the component exposes user, repository, messaging and environment providers, but nothing gives the resorts view model a WeatherRepository. The highlights dialog likewise has no provider for a DrawableLoader over the application. ResortsFragment has no injector, so nothing sets its fields. I'll add both providers to the component. The weather store goes through DoubleCheck so it is one per component, built over userApiProvider cast to ResortService, the same resort API userAccountServiceProvider uses. DrawableLoader is cheap enough to create fresh each time.

Other places also change. A new ResortsFragmentInjector builds the factory's dependencies in the constructor's order. AppInjectorComponent registers it, and its expected map size moves from 96 to 97. A test should check that the map size matches the count of put calls and that injecting ResortsFragment sets vmFactory and mapHost.